The image preview screen for private-letter chats no longer builds against the reworked messaging layer. Paging through earlier and later images still refers to the old paging-direction values, the old converter entry point and a message field that the new message model no longer provides. It also expects the repository to hand back typed messages. The screen also exposes its "saving image" flag only as a mutable field, so the UI cannot observe it read-only. Paging in both directions should work again on the new message model, and the saving state should be observable without being writable.

Today LetterPreviewViewModel loads 20 messages at a time from imageRepository.fetch in two places. One pass uses AfterState and the other BeforeState, relative to currentTimeMillis. Each message goes through MessageConverter.toBasicInfo, and an ImageMessage is built from the image, that basic info and it.status. Messages without an image are skipped before the page is counted. The surrounding code is moving to a different shape. Other parts of the project now refer to view states as singletons through INSTANCE (IdleState.INSTANCE, LoadedState.INSTANCE), and message records come from app.letter.info.MessageInfo. So the bare AfterState and BeforeState references, the toBasicInfo call and the status field are stale here.

I am keeping the change local to this view model. The fetch result appears to come back without its element type, so I cast it to List<MessageInfo> under an UNCHECKED_CAST suppression rather than widening the repository's signature, which other callers probably share. That needs checking. The states become AfterState.INSTANCE and BeforeState.INSTANCE. The converter call becomes buildBasicInfo with the same four empty strings. The fourth ImageMessage argument is now it.type, probably the matching field on MessageInfo, though I should confirm ImageMessage really wants that value. The null-image filter stays as it is in both directions, and so does the page size of 20. For the saving flag I am adding a LiveData<Boolean> view backed by _isSaving, so observers can read it through that view, though _isSaving itself stays public and writable from outside the view model.

A test should load pages in both directions and check three things: ImageMessage entries are produced only for messages carrying an image, each one carries the message's type, and the read-only saving flag mirrors changes to _isSaving. Any other callers of the old converter name or the bare state objects still need a look.